The business-object classes for ResourceAssignment, Resource, Risk, FinancialPeriod, ResourceCurve and their siblings contain very long lines. These include class Javadoc summaries, load-related method signatures and multi-argument calls to loadObject and loadFilteredObjects. They are hard to read and review. The UDF loader Javadoc also names the concrete class in a slightly different way from file to file. The wanted outcome is a consistent, line-length-friendly layout with no change in behaviour.

In ResourceAssignment, the class Javadoc sentence runs on one long line that ends with "stored under AssignmentDef". The loadResourceAssignmentPeriodActuals signature puts the generic return type, the name and all three parameters on a single line. The loadUDFValues comment says "this ResourceAssignment's ObjectId". The same patterns appear across the sibling classes, so every one of them needs the same treatment. I plan a purely cosmetic pass. The Javadoc gets split after the bolded object name. Long signatures move their parameter list to a continuation line indented four spaces, with the throws clause unchanged. Long call argument lists go one argument per line, which is clearer than the current ragged continuation alignment.

For the UDF comment I use the neutral wording "this object's ObjectId" instead of the class name. That makes the sentence identical everywhere apart from the subject area code (TASKRSRC, RSRC, RISK). It also avoids the class name drifting out of step with the comment. Method names, parameter order, return types and exceptions all stay as they are. Only whitespace and comment text change. There is nothing new to test, but the existing build and any tests over these loaders should still pass untouched.